The session-start path in SessionViewModel copies the starting variables, fires the "session:start" trigger, and builds the new state through helpers named h3.y_2.h0, h3.y_2.g0, h3.l_2.J0, h3.l_2.E0, h3.l_2.A0, R0.p.P and h3.u_2.m. These names say nothing about what they do, so it is hard to check that the log keeps the newest entry first and holds at most 100 entries, or that the variables are copied rather than shared. The helper calls should name what they do, and behaviour should stay exactly the same. The other cascade call sites that use the same helpers should be brought into line too.

Today the session start copies the pack's initial counter values into a mutable map with h3.y_2.h0 and hands that map to CueCascade. It fires "session:start" with h3.u_2.m as the payload, snapshots cascade.events and cascade.commands with h3.l_2.J0, and freezes the variables with h3.y_2.g0. It builds the log as h3.l_2.E0(100, h3.l_2.A0(R0.p.P(entry), oldLog)). Reading the argument order and the nearby comment, the log expression is "newest entry first, keep at most 100". The other calls read as a mutable copy, an empty map, a list copy and a read-only copy. The same helpers appear in ActionRunner, PackActions and SoundboardViewModel. I want the Kotlin standard-library names there as well, so one file does not end up readable while the others stay cryptic.

I'll call MapsKt.toMutableMap, MapsKt.emptyMap, CollectionsKt.toList, MapsKt.toMap, CollectionsKt.listOf, CollectionsKt.plus and CollectionsKt.take directly. A local wrapper would only add another name to look up. The argument order needs care. E0 takes the count first, while take takes the list first and then 100. The log must stay listOf(entry) plus the old log, so the new entry still lands at the front. toMutableMap returns the MutableMap interface type, so I cast it to LinkedHashMap, because CueCascade is built with that map here. I believe the standard library returns a LinkedHashMap for this call, but I should confirm that before relying on the cast. toMap of the working map replaces g0 and gives the state a copy that later mutation cannot touch.

A test should start a session and check several things. The state's log has the start entry at the head, with the previous entries after it. The log never grows past 100 entries. The state's variables map stays unchanged after the cascade's working map is mutated. The commands still go out only when the list is non-empty.